The campaign start/stop checker can throw a NullPointerException at startup when the Cluster View Daemon service has no "Manager Manager" child. It should skip config-change listener registration in that case. A shutdown request should also reliably reach the periodic check loop, which runs on another thread.

Today the setup code fetches the "Cisco Unified CCX Cluster View Daemon" service and checks it for null. It then calls getChild("Manager Manager") and straight away calls getChild("Database Manager") on the result, with no null check in between. If the manager service is missing on this node, that second call throws. The code already treats a null dbMgr as "don't register listeners", so the least disruptive fix is to fold a null mgr into the same path. A ternary makes dbMgr null when mgr is null, and the existing if (dbMgr != null) guard then decides. I prefer this to nesting another if block, which would add a level and duplicate the skip path.

Separately, isShutdownTime is a plain boolean. It is probably set by a shutdown caller and read by the timer thread that runs every INTERVAL. Without volatile, the reader may never see the update, so I make it volatile. A test should build a cluster whose daemon lacks "Manager Manager" and check that setup completes without registering listeners.